The generated binding classes, including SearchCompositeItemHeaderBinding and the item, notice, visit-record and pay-channel bindings, get their default binding component from a project-local helper, DataBindingDefaults, rather than from the data binding library. The default component should come from the library's own source, so these bindings behave like standard ones and do not depend on a separate project class.

Today the no-component overloads of inflate, namely the root/attachToRoot variant and the inflater-only variant, along with bind(View), all delegate to their component-taking counterparts. They pass DataBindingDefaults.getDefaultComponent() as that component. That makes a small project class the source of truth for the default component. Any code that sets a default component through DataBindingUtil is probably not seen by these bindings unless DataBindingDefaults forwards to it, and I still need to check that. The library's DataBindingUtil.getDefaultComponent() is the standard accessor, so I am pointing every overload at it and swapping the import from unnamed.DataBindingDefaults to androidx.databinding.DataBindingUtil.

The delegation pattern stays the same. Only the argument source changes, so the deprecated overloads that take an explicit component are left untouched. The same substitution is needed in every binding class that uses the helper, including classes beyond this one. After that I will look for remaining references before deciding whether DataBindingDefaults can go. A test should set a default component through DataBindingUtil, then confirm that inflate(inflater) and bind(view) on these bindings pass that same component through, and that a null default still works.